Several activities, including DownloadListActivity, LoginActivity and ReceivedGiftActivity, are marked with the router annotation `d_2`. That name no longer matches the annotation the router package provides, which is `d`. These activities should carry the router's current annotation so they keep registering with it and the build stays consistent.

DownloadListActivity imports `com.evvira.rogers.vrouter.a.d_2` and annotates the class with `@d_2`, next to `@QAPMInstrumented`. LoginActivity uses the fully qualified `@com.evvira.rogers.vrouter.a.d_2`, and ReceivedGiftActivity follows the same import-and-annotate pattern. The router's marker annotation is now `d` in the same package, so every use site needs to point at it. What the name `d` means is unclear, but it is what the package exposes, so I use it rather than adding an alias.

This only renames, so I keep the annotation order and leave every other import as it is. Where a file imports the annotation, I change the import and the short `@d` together. In LoginActivity I keep the fully qualified form, which also avoids any clash with other short names. Further files probably still reference `d_2` and need a project-wide search. A build plus a check that these activities still resolve through the router should confirm nothing was missed.